When I leave the work experience text empty and tap save, the screen correctly refuses to save, but the warning asks me to enter my education experience instead. That is confusing. The message should ask for work experience. The save-success message should keep working as before. The related resume editing screens (education, skills, job intention, basic info) should read clearly and use the same toast calls, so the screens stay consistent.

In `WorkExpActivity`, the save path reads `etContent`. When the text is empty it shows a toast and returns without storing anything. Otherwise it sets the content on `workExpBean`, puts `resumeBean` back into `resumeList` at `position`, saves through `ResumeDataStore`, shows `save_success` and finishes. The bug is only in the empty branch: it passes `R.string.please_input_education_exp`, which was probably copied from the education screen. I switch it to `please_input_work_exp`. That string probably already exists, but I still need to check the resources. Both toasts also go through `ToastUtils.a(0, ...)`, and it is unclear what that name means. I replace them with `ToastUtils.showShort`, the same call the sibling activities are moving to, so the intent is plain.

The rename dialog's listener moves from `RenameCallback` to `DispatchAdapter`. That listener probably needs the activity's private `resumeBean`, so I add a static `getResumeBean(WorkExpActivity)` accessor, matching the ones added to the other activities. I still need to confirm that `DispatchAdapter` exists with an `(activity, int)` constructor. A test should check that an empty save shows the work-experience prompt and leaves the stored list unchanged, and that a non-empty save stores the content, shows `save_success` and finishes.